The helpers that turn language codes into display names, and display names back into codes, are called "decrypt…" even though no decryption happens. The name misleads anyone reading the player, subtitle or settings code. They should have names that say what they do, with no change in behaviour.

In this SubtitlesManager, a private helper called decryptLanguage maps a code such as "en" to a display name. It matches without regard to case and returns any unmapped code in its original case. The shared utilities have the same helper publicly, and decryptLanguageCode goes the other way with exact, case-sensitive matching. The only problem is the word "decrypt", which suggests cryptography where there is only a lookup. I am renaming the name-producing function to getLanguageName and the reverse one to getLanguageCode. I considered deleting the local private copy in favour of the shared one, but its mapping table is probably not identical, so I am keeping this step to a pure rename.

The call site in the subtitle naming has to change, and so does the comment saying that the fallback name comes back unchanged. The "Und" check stays as it is. Every import and reference elsewhere has to follow, including an extension-style call in the settings viewmodel, which still needs checking. Existing tests should pass once they use the new names. They should confirm that mapping is case-insensitive, that unknown codes pass through, and that reverse lookups are exact.